The runtime detection settings class is called DetectionSettings2. The name suggests a leftover duplicate, and it is easily confused with the project-level DetectionSettings entity. It should get a name that says it holds the live view of enabled types, weights and thresholds, and every user of it should be updated.

Today the runtime holder of enabled types, weights, thresholds and allowed words is DetectionSettings2. Its Javadoc calls it the "runtime view of detection settings". ProjectActivator imports both it and entity.project.DetectionSettings and copies one into the other. With names that close, that code is hard to read. I want the name to say "runtime", so I'm calling it RuntimeDetectionSettings. A rename is simpler than merging the two classes, because they have different roles: one is persisted project config, the other is mutable live state. Behaviour stays the same. Only the name and its references move, including the buildMap method references inside the class.

In this viewmodel file, the import changes and so does the ORGANIZATION_TYPES lookup that adds the " (BETA)" suffix. The comment next to it also names the class, so it needs updating too. Other places that need the same edit are BetaTypeMark, the EditorController return type, the scanners, HeadlessScanService, ProjectActivator's defaultEnabledTypes call and FxmlViewsTest. I'll search for any remaining references, including Spring wiring or string mentions. No new test is needed; the existing tests should still compile and pass, and a BETA label should still appear for organization types.